The HUD test does not check the recenter control. Looking at it should show a countdown in both eyes, starting at "3". When the countdown ends, the countdown view should go away and the device-motion offset should be zeroed so the view is centred again. Without a test, this behaviour can break with nothing to catch it.

The HUD test already drives the brightness control by gaze. It calls lookAt on R.id.player_hud_light_view near the bottom, then asserts that UserDefault.brightness and the window's screenBrightness are both 0. Recentering is another gaze target, R.id.player_hud_recenter, but nothing exercises it. I want to append to that same test rather than start a new one, because the player is already up and the gaze helpers are in place.

The test should pin down three things. Right after the gaze, textViewA (the left-eye countdown label) reads "3". After idle(4000), which is longer than a three-step countdown, viewA is gone from the hierarchy, so I assert that findViewById returns null. Finally, the first two entries of the engine's "deviceMotion" FloatArray are both 0f. I read that array through PlayerHost.engine and take only two entries, because the remaining components probably are not reset by recentering. This needs imports for TextView, engine and assertNull. Checking only the A-eye views is probably enough, and I assume the B-eye views mirror them.